The navigation argument and direction classes in the checkout flow, including CheckOutFragmentArgs, depend on unclearly named types (u.v.d, u.v.n) and opaque helpers under f.c.b.a.a for bundle checks and string building. This makes them hard to read and ties them to helpers outside the navigation library. They should implement the standard AndroidX navigation interfaces and use plain Bundle and StringBuilder calls, with the same behaviour and the same toString output.

Right now CheckOutFragmentArgs implements u.v.d. In fromBundle it calls f.c.b.a.a.R(bundle, "bundle", CheckOutFragmentArgs.class, "orderId") to decide whether orderId is present. Its toString chains f.c.b.a.a.B and f.c.b.a.a.u. Judging by how they are called, R probably sets the class's class loader on the bundle and checks for the key; the "bundle" argument looks like a null-check label. B probably starts a StringBuilder, and u appends a value and a suffix and then returns the string. I'll write each of these out in place: bundle.setClassLoader(CheckOutFragmentArgs.class.getClassLoader()), then bundle.containsKey("orderId"), then an ordinary StringBuilder chain ending with shippingMethod and ")". The interface becomes androidx.navigation.NavArgs.

The same swap is needed in every Args class still on u.v.d and in the direction classes. Those move to NavDirections, which means renaming b() to getActionId() and a() to getArguments(); the callers of the old names still need a look. The null handling for cartAmount and shippingMethod stays as it is. A test should check that toString output matches the previous format exactly, that a bundle without orderId leaves orderId null, and that a bundle containing orderId returns its value.